The networking helper is hard to read and to use because almost everything in it has a single-letter name: the request, the response, the parameter map, the HTTP runner, the main-thread handler, and their fields and methods. Anyone writing a request callback has to implement two methods that are both called `a`, one for the result and one for the error message, and can only tell them apart by parameter type. I want the callback to be `RequestCallback` with `onSuccess` and `onFailure`, and every other piece to have a descriptive name. Request behaviour must not change, so existing callers only need the new names.

`RequestTask.run` works through the request step by step. It rejects an empty URL and sets the https flag from the scheme. Anything that is neither `http:` nor `https:` gets an IllegalArgumentException. For GET with non-empty parameters it appends them after "&" if the URL already contains "=", otherwise after "?". Any timeout of zero or less becomes 5000. It then runs the request through `g.a()`. A null response ends the task silently, and only codes from 200 up to but not including 300 go on to JSON parsing. A body that is not a JSON object becomes a failure. Success goes either through the main-thread handler or straight to `callback.a(des)`. None of that is wrong. The problem is that the reader has to remember that `c.a` is the URL, `c.d` the connect timeout, `k.a` the status code and `k.a()` the body.

The callback is the worst part. Success and failure are overloads of one name, `a(T)` and `a(String)`, and the `callback` field in `RequestTask` is a raw `f`. With a raw type the success method erases to `a(Object)`. If the argument at a call site is statically a `String`, overload resolution would probably pick the failure method. Whether that can bite at `callback.a(des)` depends on how `des` is declared, which still needs a look. Giving the two methods different names, `onSuccess` and `onFailure`, removes the question.

I could add descriptive wrappers and keep the old names underneath. That would leave two vocabularies and would not fix the overload problem. A straight rename is better: `c` becomes `HttpRequest` with `url`, `method`, `params`, `connectTimeout`, `readTimeout` and `https`. `k` becomes `HttpResponse` with `code` and `body()`, `g` becomes `HttpClient` with `execute()`, `j` and its builder become `RequestParams` and `RequestParams.Builder` with `map`, and `h` becomes `ResponseHandler`. The logic stays the same in every one of them: the scheme checks, the GET separator rule, the `<= 0` timeout defaults, the 2xx bounds and the failure message prefixes. I also keep the `callback` field raw, as it is now, so that this stays a rename and does not become a typing change.

Other code has to follow. `NetHelper` builds the request and the parameters in `post`, holds `RequestCallback<Object>` in `ResponseMessage`, and calls `onFailure` in `notifyFailure`. `HttpClient` reads the renamed request fields. The example client and `NetHelperTest` implement the callback anonymously and need the new method names. The handler's message dispatch probably calls the callback's `a` methods too, so it needs the same renaming. Any other implementer of the old interface will stop compiling, and that is the point: the compiler finds every site.

Some details need care while renaming. The string literals are read by the test, for example "resp.onFailed msg===" and the IllegalArgumentException text, so they must not be tidied. The `https` flag is set in `RequestTask` but not read in the runner code I'm touching. I keep it anyway rather than decide now whether it matters. The GET branch reads `params.map.size()`, so the builder's map and the params' map must stay the same field.

For tests, the existing `NetHelperTest` post helper should keep passing with the new names. It should check that a 2xx JSON response reaches `onSuccess` and that a non-JSON body or a non-2xx code reaches `onFailure`. It should also check the thread: with `postToMain` set the callback runs on the main looper, and without it on the executor thread. A form body such as "a=1&b=x=y&c" should still reach the server with `b` as "x=y" and `c` empty. That confirms the parameter renaming did not change the encoding.